Tapping the middle of a page in the reader does nothing today, so readers have no quick way to bring up the reading menu while they read. A tap in the page's middle zone should open the menu, the way readers expect from other e-book apps.

ReaderViewLayout extends AbsReaderLayout and already has a showMenu path that builds an UnderlineMenuDialog with the reader context and pager on first use and then shows it. What it lacks is a response to the middle-zone tap. The reader's click handler probably routes that tap to the layout through an onTouchDown hook that takes a PageTouchState, and this class does not override it, so the tap falls through. I will override onTouchDown, call showMenu, and return whether menuDialog is non-null, so that the tap counts as consumed only when a dialog exists.

I reuse showMenu rather than building a dialog inside the touch handler, so both the menu path and the tap path create and show the dialog the same way. I still need to check how AbsReaderLayout declares onTouchDown and what its return value means to the caller, and whether the handler already narrows this call to the middle zone. A test should confirm that a middle tap shows the menu and that edge taps still turn pages.